Two unrelated types are both called AssetEvent2. One is the shorts screen intent interface in asset.action. The other is the sealed login/PIN restriction event in app.asset.events. Files import them under local aliases, and the name says nothing. Each should get a distinct name that says what it is, so code reads clearly without aliases.

Right now ShortsViewModel extends BaseMviViewModel with AssetEvent2 as its intent type, and handleIntent switches on it (MarkOnboardingSeen, ScreenOpened, LoadMore and so on). Across the module the same name also means the restriction event that ShortsAssetActionProxy emits. The fragment file imports both under aliases, ShortsAction and ShortsActionRestrictionEvent, which shows the names people actually think in. I'll promote those aliases to the real type names rather than invent new ones. That way the alias imports become plain imports, and UI files that alias to BaseEvent keep compiling unchanged apart from the import target.

This is a pure rename, so behavior stays identical. The work is mechanical. The interface declaration moves, and every implementer changes: AssetAction, NavigationEvent, OpenAssetDetailsEvent, SetSoundEnabled, OnFullscreenModeChanged and the contract data objects. Signatures like ShortsActionsView's onActionClick also change. Here in the view model only the import, the generic argument and the handleIntent parameter change. The when branches stay untouched. I should search for any leftover AssetEvent2 reference in both packages. The compiler is the main check, plus existing view model tests still passing.